Across the activities, every findViewById lookup still carries an explicit cast such as (TextView) or (PullToRefreshListView). The casts are redundant noise and the IDE flags them as warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In AccountListActivity.initView, each view is looked up with a cast: the title and right-title TextViews, the bank and alipay tabs, the two underline ImageViews, and the PullToRefreshListView plv. Newer SDKs declare findViewById as generic over the View subtype, so the target type is inferred from the assignment and the casts do nothing. That probably requires compileSdk 26 or later in the build, which I still need to confirm. Other activities in the same codebase, including the dialog lookups that go through view.findViewById, have the same pattern and get the same cleanup.

I leave the statement ordering, the listRefresh call and the listener wiring alone. The only thing that changes is how each reference is typed. Suppressing the lint warning would be the other route, but it would leave the clutter in place. The risk is small. A wrong layout ID or type still fails at runtime, as it did before. The check is that the module compiles and the screens inflate and respond as before.